In the MIB viewer, tapping a group header to expand or collapse it cancels every pending SNMP request. That includes a table walk that is still loading, so the table comes back incomplete. Header taps should drop stale per-row requests and cached values but let an in-progress walk finish.

Right now the group click handler calls m_snmp.cancelAll() and clears m_cache on every header tap. It returns false so the default expand/collapse runs, and rebinding the children then fetches fresh values. That works for the per-row value fetches. It is wrong while a table walk is running, because cancelAll() kills the walk too and the user is left with a partial table. The activity already has an m_isLoading flag that probably marks a walk in progress, so I'll guard cancelAll() with it and keep clearing the cache either way.

I could make the SNMP layer cancel only some kinds of request. That would be more precise, but it means working out which requests belong to the walk. Checking the flag is the smallest change here.

Edge case: during a walk, the older value requests are not cancelled either. I should check that they settle harmlessly into the cleared cache. A test should tap a header mid-walk and confirm the table loads completely, then tap again when idle and confirm pending requests are cancelled.